The account details text in the terms flow still takes the old account and address types. The payment selection step now builds its consumer and address data with the EvroTec selected-consumer and address-details types. Because of that mismatch, the terms text can't be built from what the flow passes along. It needs to accept the new types and keep producing the same wording: the utility-specific resource and the address.

Today AccountDetailsText holds an AccountInfo and an AddressInfo. When invoked, it reads account.utility and picks one resource if the utility is Electric and another for any other utility. It then reads address.fullAddress, turns null into an empty string so the placeholder is still replaced, and substitutes it into the text. Upstream, EvroTecPaymentSelectionAction now builds EvroTecSelectedConsumer items, and the screens work with EvroTecAddressDetails. This class is the odd one out.

I'd rather swap the field and constructor types than add a conversion layer back to the old types. That keeps one model across the flow. The selected consumer still exposes a utility field, so the Electric check can stay as it is. The address text now lives in a field named address, not fullAddress. I keep the null-to-empty fallback because the address text can be null upstream when a property has no address. Callers that construct AccountDetailsText probably need updating to pass the new types, and I should check them. A test should confirm that Electric and non-Electric utilities pick different resources and that a null address still clears the placeholder.